The tab-reset loops in FiveTabAdapter and the other tab adapters are hard to read. They are cluttered with redundant casts to BaseCustomTab and ChildTab, and with a local copy that shadows mData. Tidy this code so the behaviour stays exactly the same, making it easier to maintain.

In FiveTabAdapter, the loop that clears the default flag walks list or list2 and casts each element, twice when walking list. It casts getData().get(j) to BaseCustomTab, then casts getArr().get(k) to ChildTab, before calling setDef(0). The casts add noise and hide what the loop does. They are probably leftovers from before the collections carried their element types. I expect getData() and getArr() to return typed lists now, which makes the casts redundant. I still need to check those signatures, because if either returns a raw or wildcard list, dropping the cast will not compile.

The fix is to delete the casts and leave the loops, bounds and the getShow() == 0 branch as they are, so both paths still reset every nested tab to 0. I prefer this to rewriting the loops as for-each: it keeps the change purely cosmetic. The same cleanup goes into BaseTabAdapter and FourTabAdapter. There I remove the cast on getDef() and the local mData variable that shadows this.mData. A test should confirm that selecting a tab still clears def on every child, in both the shown and not-shown branches.